The login proxy screen no longer lines up with the updated dialog and progress-dialog APIs. Its loading-dialog field is typed with an unclear support-library name, and it passes a string resource id to the builder's message setter. The login flow's progress dialog should keep showing the resource message and build cleanly.

Right now `LoginProxyFragment` keeps its loading dialog in a field typed `android.support.v4.app.p`. That name is unclear and does not say what the dialog is. In `setCount` it builds the dialog through `ProgressDialogFragment.newBuilder(...).setMessage(count)`, and `count` is a string resource id, not text. The builder now probably separates resource ids from plain messages. `PasswordResetActivity` and `PasswordModifyActivity` already make the same switch to `setMessageResource(count)`, and `PoiSelectFragment` now types its dialog as `DialogFragment`. I want this fragment to follow the same pattern.

So I type the field as `android.support.v4.app.DialogFragment` and call `setMessageResource(count)`. I keep `buildDialog` and `setCancelable(false)` as they are, because those calls stay the same here. I still need to check that `buildDialog` on `PresenterFragment` returns a type I can assign to `DialogFragment`. A test should confirm that `setCount` with a valid string id shows a non-cancelable dialog with that text.